The balance withdrawal screen in the mine module, like its sibling recharge, transfer and change-phone screens, still points at the old locations and names of shared pieces from the common library. That covers the click interface, the entity beans, the image, key-value, number and string helpers, the Alipay auth listener, the input-limit and URL/keyboard helpers, the generated binding-variable ids and the short-toast call. It needs to build against the library's current layout. The screen should keep its existing behaviour: the same checks in the same order, the same toast texts, and the same balance refresh events.

Right now the withdrawal activity implements the common `ClickListener` and reads the user's hash and id through `MmkvStore` under the keys "usrHash" and "usrId". It limits the amount field with `EditTextUtils.limitDecimalInput(binding.etAmount, 5)`. It builds the payment icon URL with `UrlUtils.toAbsoluteUrl` and hides the keyboard with `UrlUtils.hideKeyboard`. It returns `BindingVariables.viewModel` as the binding variable id and shows every message through `ToastUtils.V`. The entity bean and the Alipay `OnAuthResultListener` are imported from `com.calmero.common`. These references need to follow where the shared code now lives, or the module will not compile against it.

The fix is a straight repointing, with no redesign. `ClickHandler` replaces the click interface. `KvStore` replaces the key-value store, with the same keys. `ImageLoader`, `NumberFormatUtils` and `StringUtils` now come from `app.util`. `InputLimits.limitDecimalInput` keeps the same field and the same 5. `CommonUtils.toFullImageUrl` and `CommonUtils.hideKeyboard` cover the two former `UrlUtils` jobs, and `BR.viewModel` supplies the variable id. `ALiPayAuthBean` and `OnAuthResultListener` move to the `com.dev.common` packages. I could keep thin aliases under the old names so callers don't have to change, but that leaves two names for the same thing, and the sibling screens are being moved to the new names in the same pass. Aliases would only postpone the cleanup.

For toasts, `ToastUtils.V` is an unclear name. `showShort` is the plainly named short toast in the blankj utility, so I switch every call site to it and keep the Chinese messages word for word. Other imports stay exactly as they are: `BaseActivity`, `BaseViewModel`, `AliPayImpl`, `PayPasswordPopup`, `AgreementTextUtils`, and the module's own R, binding and entity classes. I should not move anything I haven't checked has a new home.

The validation path in the withdraw click must come out unchanged. First the amount must be non-empty. Next it must not be greater than `amount`. Then it must be at least "100". Last, only when `payType` equals "3", the cardholder name, card number and bank name must each be non-empty, and every failure shows its toast and returns before the password popup. Both the withdraw and bank-withdraw result observers still show the submitted toast, post on "mine_update_balance" and "update_mine_art_balance", then finish. `amount` and `withdrawFee` are still taken from the intent as-is, and only `artId` goes through `nullToEmpty`. I'm not touching any of that here.

The same import and call swaps apply to the recharge, transfer and change-phone activities, and probably to other module files too. Each layout that binds the handler or click listener probably still needs a look to confirm its variable type matches the new interface name. I also need to confirm that `BR` in the `binding` package actually generates a `viewModel` id.

A test should pin down the observable behaviour that the move must not disturb. Each failing input should produce its exact toast text and stop before the password popup, with the bank fields checked only for type "3". The amount field should still reject more than the configured decimal input. The icon should load from the URL that `toFullImageUrl` builds from `paymentIcon`. A successful result should post both balance events and close the page. A plain compile of the module is the first gate, since most of the risk is a missed import.